In PlankTimerApplication, the public field of type LocaleSource is named preferences. Someone reading the configuration-change callback or loadTranslations() would assume it holds user settings. It actually loads and exposes the offered translations. The class Javadoc and the startup() comment repeat the misleading name. The field should be named after what it holds, so that code and comments agree and the locale-loading flow reads plainly.

onCreate builds an AppInfo and a LocaleSource, storing the LocaleSource in a public field called preferences, then calls startup(). loadTranslations() calls preferences.load(getApplicationContext()) and logs preferences.getOffered(). The onConfigurationChanged callback reloads it through the same name on every configuration change, rotation included. Nothing about this object relates to shared preferences, so the name misleads. The Javadoc on the class and the comment on startup() both mention it too. I'll rename the field to localeSource, matching its type, and update every use and both comments. That is better than adding a comment to explain the old name. Behaviour stays exactly the same: the same object is created in the same place before startup(), and it is loaded at the same points.

The field is public, so other classes may read app.preferences after casting the Application. No other code file changes with this rename, but I still need to search the project for such references before settling on it. Any that turn up would break the build rather than fail quietly. A test here would only confirm that after onCreate the field is non-null and that loadTranslations() still fills the offered list.